The water-fee screen is out of step with its payment base class, whose hooks and order-start call now go by different names. It needs to follow them again so it builds, and its request setup and extras still run when a water bill is paid.

Today, once a fee query response arrives, WaterCostActivity parses TAmt into amount2, calls startPayment, then clears pendingQueryTag. It overrides initRequestParams, which sets rechargeType to HomeCost and copies amount2 and accountNo into amount and cardNo. It also overrides putRequestExtras, which adds MCd, GdNum, Amt and OSsn. The payment hierarchy is probably moving to createOrder, ensureHelpers and trackPaymentEvent, much as QueryFeeActivity now calls initView instead of init. Because both hooks carry @Override, they will fail to compile against the new names rather than silently go uncalled.

I am renaming in place and keeping the bodies as they are. The ensureHelpers name is an unclear fit for code that sets request parameters, but it is what the base class expects. The ordering matters: amount must be copied from amount2 before the extras use it, and pendingQueryTag must still be cleared after createOrder returns. I will update the comments that name the old methods. A test should run a query and then a payment, and check that Amt equals the parsed TAmt and that the next response is not taken for a fee query.